The onboarding preferences update lambda still builds on the Kotlin standard library's coroutine and function types: its base class, its continuation type, the coroutine-suspended marker, the two-argument function interface and the result failure check. Other suspend lambdas in the app, such as the tracking, stories bottom-sheet and promo banner ones, are moving to the app's own coroutine layer. This lambda has to move with them, so that all suspend lambdas share one set of types and nothing ends up mixing the two. Its behaviour should stay the same.

Today OnboardingPreferencesUpdate extends SuspendLambda from kotlin.coroutines.jvm.internal and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts the first argument to OnboardingPreferences and the second to Continuation, builds a fresh instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the stored preferences, grabs CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then builds the new preferences stamped with DateTimeKt.now(LocalDateTime.Companion).

The need is consistency. Sibling lambdas are switching to app.coroutine.SuspendLambda, app.coroutines2.Continuation2, app.functions.Function2 and app.util2.CoroutineUtils.throwOnFailure. If this class keeps the Kotlin types, its create signature no longer lines up with what the shared base class expects. So I swap the imports and carry Continuation2 through the constructor, create and the cast in invoke. The new Function2 is implemented raw, with no type arguments, as the other lambdas now do. For the suspended marker I use app.intrinsics.CoroutineSingletons, matching the stories and promo banner lambdas. The tracking lambda imports it from app.suspend instead, which I should check is either the same type or intended.

I keep the body as it is. Only the failure check moves, from ResultKt to CoroutineUtils. The unused COROUTINE_SUSPENDED local stays, to match the siblings, and the date-time stamping is left alone. The edge cases carry over unchanged. A non-OnboardingPreferences first argument still throws ClassCastException in invoke. Every invoke still makes a fresh instance, so the preferences field is never shared between calls. A failed resume result still has to be rethrown before any preferences are built, so I need to confirm that CoroutineUtils.throwOnFailure behaves like ResultKt.throwOnFailure.

Whatever calls this lambda probably passes it as a Kotlin Function2 or hands it a Kotlin Continuation, so those call sites need a look and probably have to move too. A test should invoke the lambda with sample preferences and a Continuation2. It should check that the result has the first flag set to true and a current timestamp, that the other fields are carried over, that a failure result makes invokeSuspend throw, and that a wrong argument type still fails with ClassCastException.